The coroutine actions that write to and clear the app's DataStore preferences are hard to follow. They refer to preference keys and the mutable preferences object through types and methods with unclear names such as `d`, `c` and `a_5`. The clear action also reaches into an internal field directly. I want these actions written against the standard AndroidX DataStore preferences API (`Preferences.Key`, `MutablePreferences`), with the same behaviour, so that readers can see what each step does. I also want them to stop relying on internals that can change without notice.

`SetPreferenceDataAction` holds a key of type `z3.d_2.a_2<Object>` and a value. In `t` it casts `L$0` to `z3.a_2` and calls `d(key, value)` after a non-null check on the key only. `ClearDataStoreAction` casts the same object and calls `c()`, then `a_5.clear()`. By context, `z3.a_2` is the mutable preferences, `d` is its setter and `a_5` is probably the backing map. `c()` is probably a guard such as a frozen-state check that runs before the map is touched. None of these names say so, which is the whole problem.

I prefer typing everything as `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key<Object>` and calling `set` and `clear`. I don't want to just rename the odd types locally. The public `clear()` should cover both the guard and the map wipe, so the two-step sequence in the clear action collapses into one call and no longer touches a field directly. The value still goes through unchanged, with no null check. I'm not adding one here, because that would change behaviour. The casts in `p` also have to change so that `r` receives the new type.

The constructor of `SetPreferenceDataAction` now takes a `Preferences.Key<Object>`, so every place that builds it, probably the `setPreferenceData` extension, still needs a look. The same goes for any other code that passes the old key type, and for the `r` overloads. Tests should show that setting a value makes it readable under that key. They should also show that clearing empties the preferences, and that clearing or setting on preferences that may no longer be modified still fails as it did before.